The fragment that lists received hold requests builds each server endpoint from a full address written inline: one to load received hold requests, one to remove diamonds, and one to send a hold request. Other fragments hard-code the same endpoints, and they do not all agree on the host. Moving the app to another server, or fixing one endpoint, means editing many scattered strings and risks missing some. All calls in this screen should get their endpoint addresses from one shared place, with the same endpoint paths and request behaviour as now.

Right now RecHoldReqFragment posts to three literal addresses, each ending in the /dfsrv.asmx/ path of a web method: receiveholdrequest in getRecHoldRequest, removediamonds in the remove-from-watch-list path, and sentholdrequest in sendHoldRequest. The same methods appear as literals in WatchListFragment, MyStockCertifiedFragment, RecUnderDealFragment, NewArrivalFragment and probably others. Their hosts already differ from file to file, which shows how easily the copies drift apart. That drift is the real problem, not any one address.

I plan to route everything through a single URLs class in the utils package. It will hold one named field per endpoint, for example RECEIVEHOLDREQUEST, REMOVEDIAMONDS and SENTHOLDREQUEST, built from one base address. Each call site then reads new URLs().X. I prefer this to a per-fragment constant or a base-string field in BaseFragment, because the other fragments share endpoints such as removediamonds and sentholdrequest, and only a project-wide holder removes the duplication. Creating an instance on each call is a bit wasteful. The fields could be static, but reading them through an instance keeps call sites uniform, and I still need to check how the class declares them. The params, handlers, the type argument to SendHoldRequestHandler and the connectivity check stay as they are.

Every fragment that hard-codes these endpoints needs the same import and replacement. A test should confirm that each constant resolves to the exact method path it replaces. The spelling of sentholdrequest matters here. So does RECEIVEUNDERDEAL, whose name does not match the underdealList path it probably needs to point to. After the change, all three requests in this fragment should go to the single configured host.